The grid controller checks a sheet's frozen pane through opaque accessors on the sheet object. One path tests a flag and a separate value, and another tests only the value. This makes the frozen-pane logic hard to read and easy to get wrong. The controller should ask the sheet directly whether it has a freeze pane and where it sits, using the same test everywhere.

Today, when moving up toward a row, the controller skips its own scroll calculation and calls scrollVerticalTo only if rs.f() is true, rs.b() is non-null and rs.b().b() is greater than zero. keepRangeVisible, by contrast, only checks that getCurrentSheet().b() is non-null and reads the pane's row and column from a() and b(). Its doc comment calls this the row store's position, which hides that it is the frozen pane's edge. Elsewhere the sheet's b() and e() are also read as the active column and row, so the same names mean different things. I want both call sites to use a single getFreezePane() accessor, with the null check standing in for the old f() flag.

Dropping rs.f() assumes that having a pane object means the pane is active. Other classes, such as the grid view clip and keyboard offset code, are moving to the same rule, so the meaning stays consistent. The sheet class itself needs the renamed accessors. Tests should cover two cases. A sheet with a pane at column zero should not take the early scrollVerticalTo return. keepRangeVisible should reset scroll only when the range straddles the pane's row or column edge.